The walking-routes adapter for the ferry trip screen uses misleading names. Its list of walking routes is called listAddress, though it holds DirectionsRoute objects and not addresses. In the time formatter, the colour variable is named colorBlack but holds R.color.blue, and a comment has to warn readers about the mismatch. Anyone reading or changing this adapter has to stop and work out what these names really mean. I want the names to match what they hold. No behaviour should change: the same routes show, taps give the same results, and the time text keeps its current colours and fonts.

At present the adapter keeps a List<DirectionsRoute> in a field named listAddress. The constructor takes it as a parameter of the same name. getItemCount reads it, returning 0 when it is null. The click listener in MyViewHolder reads it through getAdapterPosition. bind reads it to work out whole minutes from duration() divided by 60. Nothing about the data is address-like: every use treats the elements as routes and passes the selected one to setOriginToDestinationWalkingRoute. In setTimeFontColor, a local int colorBlack is set to R.color.blue and used for both foreground-colour spans. A comment exists only to say the numbers are blue despite the name. Both names are probably left over from code that once showed addresses and black text.

The fix is to rename, nothing more. The field and the constructor parameter become routes, which fits the element type and the walking-route meaning of the list. The colour local becomes colorBlue. Once the name is right, the warning comment says nothing new and can go. I could inline R.color.blue straight into the two ContextCompat.getColor calls and drop the local. Keeping a well-named local keeps the two span calls shorter, though, and keeps the change a pure rename. I am not touching the span ranges, the typeface spans, or the null-guard logic. Changing them would mix a behaviour change into what should be a safe cleanup.

The rename has to cover every place the old field name appears: the constructor assignment, getItemCount, the click lambda, and bind. The lambda and bind sit in the inner MyViewHolder class and reach the outer field directly. If I miss one, it is a compile error, not a silent bug, so the compiler guards against that. The constructor signature keeps its parameter types, so callers building this adapter with an Activity and a list of routes need no changes. Parameter names do not affect Java call sites. The field is private, so nothing outside the class can depend on its name.

As for edge cases, the existing behaviour simply carries over. A null list still gives an item count of 0. A tap still reads the route at the holder's current adapter position. Only FerrySDKSelectLocationActivity acts on that tap. Minutes are still truncated by the cast to int. The time string and its spans are built exactly as before, so the hour and minute numbers stay blue and bold while the unit text does not.

There is no new logic to test, so tests should confirm that nothing moved. One test checks that getItemCount returns the list size, and 0 for null. Another checks that setTimeFontColor gives the same text and places blue foreground spans over the same index ranges for a few minute values, such as zero hours, exact hours, and mixed. A third checks that tapping an item in the select-location host passes the route at that position.